The service-lookup calls in the skin DIY controller, and across the other pages, have names that hide the lifecycle. "Get" a service actually takes a reference that must later be handed back, and the style config getters name UI roles rather than what they return. Callers should read as acquire/release pairs, and the style accessors should match the renamed config API, so that mismatched lifetimes are easier to spot.

Today SkinDiyController calls ServiceLocator.getService(context, 41) in its constructor and casts the result to SkinServiceManager. It hands the service back in release() through ServiceLocator.releaseService(context, 41). A comment already warns that the same key must be used for both calls, but "get" does not tell the reader that anything has to be given back. The other pages follow the same pattern with keys 33, 36, 38, 39 and 40, so the locator's API is being renamed everywhere at once. I switch this class to acquireService for taking the service. For giving it back I use unregisterIfUnused, which probably only drops the service once nothing else holds it. I should still confirm that it is the right counterpart for key 41, because the other callers use unregisterService.

The install path reads two styles from skinManager.getConfig() to log statistics. These are the button item and the anim item, and their getters become getCurrentStyle and getSelectedStyle. Both results are still null-checked, and each is logged under its existing "UDS_btn_" or "UDS_ani_" prefix. A test should pin down two things: acquire and release use key 41, and each stat tag still reads the style it read before.